On the attendance history screen, a day with many field punches shows wrong content after scrolling. When I scroll to the bottom of a long list and come back up, the on-duty and off-duty rows sometimes show a field address that belongs to a field punch. Other rows can also keep a stale action button that they should not have. The duty rows should never show a field address, and every row should show only what its own data calls for, however the list has been scrolled.

The adapter binds a day's clock records into recycled rows. Several branches set some views to VISIBLE but never hide them again. In the no-punch `else` branches for on-duty and off-duty, the code hides `detailStatus` and resets colours but leaves `detailLocation` alone. In the `when (clockBean.type)` cases 0 and 1, it shows `detailStatus` but leaves `detailLocation` as it is. The examine branch shows `detailAction` and wires its click to `budakaDetailIntent`, but it has no `else`, so the action stays visible. A view holder that last showed a field punch with an address keeps that address visible when it is reused for a duty row. That happens once the list is long enough for rows to be recycled.

I could reset every view once at the top of the bind, but the branches already set visibility explicitly and differently for each case. The smallest fix that keeps the current pattern is to make each branch set every view it is responsible for. So I hide `detailLocation` in both no-punch branches and in types 0 and 1, and add an `else` that hides `detailAction`. The field-punch branch presumably sets the location to VISIBLE itself, so the views stay paired. I still need to check whether other views, such as `typeView` and `lineTop`, are set in every path.

A test should build a day with the on-duty punch plus many copies of it turned into type-2 field punches, each with its own address. It should open the history list, scroll to the end and back, then check that adapter positions 0 and 1 have `tv_attendance_detail_location` set to GONE. Without scrolling, the holders would never be recycled and the bug would not show.